The network and response-mapping code compares HTTP status codes against bare numbers like 200, 400, 401, 403 and 404, spread across several interceptors, parsers and mappers. Magic numbers are hard to search for and easy to mistype. Status checks should instead name the standard codes they mean, so readers see the intent at a glance. Behaviour must not change.

In UserResponseMapper, the failure branches of both the registration and unregistration mapping check `response.responseCode == 403`. On a match they build a RegistrationData with RegistrationReason.INVALID_DATA and ResultStatus.FAILURE. Any other failure falls through: registration leaves the user UNREGISTERED, unregistration leaves them REGISTERED. The same literals appear in other places. ApiClient, HttpClientFactory and AuthNetworkModule switch on 400/401/403 (and 404 in HttpClientFactory). The NetworkModule, ApiModule and UnauthorizedInterceptor paths switch on 401. ResponseParser hard-codes 200 as the success code. I'll use the java.net.HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND). They're already in the JDK, so I don't need a project-local constants object that every module would have to depend on.

The constants are compile-time ints with the same values, so every `when` branch and equality check behaves as before. The `in 500..550` ranges have no single named constant and stay as they are. Other changed files probably need a look for any literals I miss. A test should confirm that a 403 still maps to INVALID_DATA with FAILURE, and that another failure code keeps the registration state described above.